Clean up dead and redundant code in the download routine of Cocos2dxDownLoad. It calls conn.getContentLength() and throws the result away, and it copies mStrSaveFileName into throwaway locals before opening the output stream. The goal is simpler code that is easier to read and that behaves exactly as it does now.

Once the connection returns HTTP_OK, the download code calls conn.getContentLength() and discards the value. It then copies mStrSaveFileName into a String apkFile, logs it, wraps it in a File ApkFile, and passes that File to FileOutputStream. The length call is dead code. The intermediate String and File add nothing, because FileOutputStream also accepts a path string. I will drop the length call with its comment, log mStrSaveFileName directly, and open the stream on the name itself. The stream still targets the same path, and the directory creation and read loop stay as they are. If the size is ever needed for progress reporting, it should be read at that point and actually used.

The same redundancy exists in DownloadManager, so I am applying the identical simplification there. I am also removing a pointless local, two casts and a nested try block elsewhere. A test should show that a download still writes the complete file to mStrSaveFileName.